On the find-password screen, tapping the button to request a verification code or tapping submit only shows a waiting dialog, and then nothing happens. No SMS code is requested, the password is never reset, and the dialog never goes away. Users who forgot their password need both steps to reach the server. Success should close the screen, a server error should be shown while the screen stays open, and a failed code request should make the request button usable again.

Right now the code-request handler checks the phone, makes requestCodeButton unclickable and opens progressDialog. The submit handler validates its fields and opens progressDialog too. After that, neither one sends a request. The fix is to send them: AccountRequest.sendSmsCode with the phone and type 2 for the code, and AccountRequest.findPassWord with userName, password and code for the reset. Each call is registered through addApiCall, probably so the base activity can cancel it when the screen goes away. I also store the phone in savedPhone before requesting the code. That is probably there so the code can later be matched to the number it was sent to.

I'll put the reply handling in two small ApiCallBack classes under unnamed, in the same style as the existing listener and timer helpers there. They need the dialog, so I'm adding a static getProgressDialog accessor next to setSentCode and getSavedPhone, instead of making the field visible. When the code arrives, the callback dismisses the dialog, stores the returned "code" through setSentCode, starts the countdown and shows the server's message. On failure it dismisses the dialog, resets the request button and shows the message. When the reset succeeds, the screen finishes; when it fails, the screen stays open. A test should check that the code toast appears and the button stays locked, that an unknown account gets the error without the screen finishing, and that a successful reset lets the user log in with the new password but not with new124.